The DataBinderMapperImpl error paths build their "invalid tag" messages through a helper, g_2.a, whose purpose is unclear. The import and call make the mapper depend on an opaque class for simple string joining. I want plain, readable message construction with identical message text, consistently across every mapper.

Right now, when a layout tag doesn't match, for example "layout/fragment_welcome_0" or "layout/fragment_welcome_detail_0", the mapper throws an IllegalArgumentException. Its message is produced by g_2.a(prefix, tag), and g_2 is imported from androidx.databinding. The name tells a reader nothing. It ties this file to a class that exists only to join two strings. The messages themselves are ordinary: a fixed prefix such as "The tag for fragment_welcome is invalid. Received: " followed by the tag. Ordinary Java concatenation expresses that directly, so I'll use the + operator and drop the import.

One thing to check: g_2.a probably just concatenates, but I should confirm it doesn't alter the text, for instance in how a null tag is rendered. If it is plain concatenation, a null tag will render as "null" either way. The same pattern appears in the sibling DataBinderMapperImpl classes for web view, health card, my apps, fami and mailbox, so they all get the identical edit. Afterwards I still need to search the project for any other g_2 users before it could go. A test should feed a bad tag and assert the exact message text.